Uploading a file through NetRequestManager does not work. When a POST's params hold a java.io.File, the manager still sends an url-encoded form, so the server gets the value's text (the path) instead of the file's contents. A POST with a File among its params should go out as a multipart upload, with the file as a file part and the other params as text fields. Plain POSTs and GETs should behave as they do now: same url, token, common params and sign. Callbacks, threads, error ids and the returned request should not change.

Today sendRequest calls buildRequest, which does everything in one place. It resolves the url from param.url or from the base url plus apiName, adds the query params and the token, and then branches on requestType. For GET, the body params are merged into the query. For POST, they go into a FormBody, and each value is flattened with toString, or "" when it is null. The sign is computed over the query, plus the body params only for POST. A File value therefore becomes a form field holding its path. There is no multipart path at all, which is the root of the upload problem.

The core package already has request handlers that build and enqueue OkHttp calls: SimpleGetRequestHandler, PostNewRequestHandler and PostNewFileRequestHandler, all behind NetNewRequestHandler. Rather than growing a MultipartBody branch inside buildRequest, I want the manager to pick one of these handlers. Then the encoding of each request type lives in one place. The choice is simple. Anything not POST goes to the GET handler. A POST whose params contain any File goes to the file handler. Every other POST goes to the form handler. That keeps the common POST on the form path, and only file-bearing POSTs pay for multipart. The file handler needs something to write the multipart body, so a small serializer that writes File values as file parts and everything else as text fields comes along with it. Its appendParams should url-encode keys and values, because raw values appended to a url break on spaces and ampersands.

With that split, buildRequest shrinks to buildUrl. It still resolves the url, adds the query params, token and sign, and returns the url as a string. The params go to the handler through buildRequest(client, url, null, param.params, callback). The sign is now always computed from the query plus param.params. For POST that matches the old behaviour. For GET the params used to be part of the query and were signed with an empty body. Whether sign gives the same result both ways depends on how it combines the two maps, so that still needs a look before I trust GET signatures. The GET handler presumably appends the params to the url. Their order relative to the token and sign also needs checking against what the server expects.

Because the Request is now built inside the handler, I can no longer read the id from it before enqueueing. The OkHttp Callback has to take the id from call.request().url() in both onFailure and onResponse. The parse-and-deliver logic otherwise stays as it is. The invalid-url case still has to be caught. HttpUrl.get throws IllegalArgumentException, and buildUrl runs inside the same try, so the error is still delivered on param.threadType and the method returns null. I also need to confirm that the handler returns the sent Request, since the class doc promises that. The FormBody and Request imports go away.

Null values need attention. The old form turned null into "". The serializer and appendParams call toString on the value, so I should check how each handler treats nulls.

Tests should pin down several things. A POST with a File param reaches the server as multipart/form-data, and the part carries the file name and bytes. A POST without files is still an url-encoded form. A GET carries its params in the query, with the token and sign present. An unparseable url delivers an error with id param.url or apiName and returns null. Failure and non-2xx callbacks report the actual request url as the id.